The text-sticker save flow and the freehand cut-out view open the pack screen by writing the activity's class name out as a string. A typo or a rename would compile cleanly and only fail when the intent fires. The launch should be checked at compile time, with no change in behaviour.

In TextStickerAdapter, once stickerText.saveAsWebp(file) succeeds, the code builds an empty Intent and calls setClassName with the literal "com.renratec.wastickerapp.AddToWAppActivity". It then puts empty "type" and "stickerID" extras and starts the activity. SomeViewNew does the same thing with setClassName on the context. Since the target is a plain string, the compiler cannot tell if it is wrong. The lint and refactoring tools also lose the link to the class. This probably also makes the new Robolectric tests more awkward when they compare started components against class names.

I'll import AddToWAppActivity and use the Intent(context, Class) constructor in both places. The resolved component stays the same, and so do the extras and the startActivity call. A test should check that saving a text sticker starts an intent whose component class name equals AddToWAppActivity.class.getName(), and that "type" and "stickerID" are both empty.